The splash screen routes users based on a helper called checkStoragePermission, but that helper checks the CAMERA permission. The name misleads anyone reading the navigation logic. Callers should say plainly that camera permission decides whether users go straight to the main screen.

In navigateActivity, the splash screen reads the "Notification" flag from SharedPref, and an absent key counts as false. If the flag is set, it shows the interstitial and opens NotificationActivity. Otherwise, if checkStoragePermission() is true, it shows the interstitial and opens MainActivity. The helper behind that call compares ContextCompat.checkSelfPermission for Manifest.permission.CAMERA against PERMISSION_GRANTED. Its own doc says it checks the same permission that requestPermission asks for. So the behaviour is right and only the name is wrong, and the comment here repeats the wrong word "storage".

I am renaming the helper in the utilities file to checkCameraPermission. It would be wrong to make it check storage to match the name, because the routing really does depend on camera access. In this file I am updating the import and the call, and changing the comment to "camera-permission check". Branch order and the interstitial behaviour stay the same. Other callers of the old name probably exist and need a look. A test should pin routing: Notification true goes to NotificationActivity whether or not camera is granted, and camera granted with the flag false goes to MainActivity.